Nothing checks what the friends' feed does when it cannot load. When the server cannot be reached, the friends tab should show its retry area. Once the server is reachable again, tapping that area should load the feed: the retry area goes away and the followed friend's post appears. This path needs a test so it cannot quietly break, leaving users stuck on an empty page.

The browse-jobs tests cover the square and other feeds, including pull-to-refresh, but nothing covers the friends tab's failure path. On failure, FriendFragment probably shows the container rl_category_home_empty_retry_container, and a click on it probably reloads into v_category_home_listview. That still needs a look. I want a test, numbered Job 13, that uses the same helpers as its neighbours: register, post, loginAs, call, shown, list, rows, talk and await.

Setup: register a friend, have them post "你好", log in as a second user, and follow the friend. To force the failure I point the huapipi.server system property at a bad path under Server.getBaseUrl(). That is simpler than stubbing the network and goes through the real request code. I then open MainActivity, wait for HomeFragment, click friends_tab, and wait for FriendFragment. I assert the retry area becomes VISIBLE, then restore the property and click retry. The final check waits until three things hold together: retry is GONE, the list has 2 rows, and row 1 reads "你好". Checking them together avoids a race between hiding the retry area and filling the list. The count of 2 probably includes a header row. It is ordering-sensitive, so the property must be restored before the click. Only the test file changes.